ExerciseAdapter overrides its delegate callbacks under the opaque names a, b and c. These don't match the adapter-delegates callbacks the manager calls, so readers can't tell which is the view-type check, the bind or the create. Each should carry its real name.

ExerciseAdapter is a delegate for TrainingExercise items. Right now it overrides a (returns true when items[position] is a TrainingExercise), b (casts the holder and calls bind with the exercise) and c (inflates ExerciseItemBinding2 into the parent without attaching it). These names say nothing about their role. Elsewhere in the project the same single-letter pattern shows up: delegatesManager.b/d/e/g in WorkoutDetailAdapter, and RecyclerView.e0 and h_2 in the base adapters. So all of these call sites have to move to the real API names together, or the overrides won't match and compilation fails.

The behaviour stays as it is. I only rename a to isForViewType, b to onBindViewHolder and c to onCreateViewHolder, and keep the bodies and parameters. I'll do the same in GroupAdapter so the two delegates match. A test should check that WorkoutDetailAdapter still returns distinct view types for groups and exercises, and that bind and create reach the right delegate.